Dialogs opened inside a Fleet window currently depend on the generic overlay host wrapping the whole window. They should instead be rendered as part of the window layout, driven by the window's layout entity. That way each window shows its own dialogs, and they fit into its focus traversal.

Today the window layout builder in fleetWindowLayout renders the window panels, and nothing else in it knows about dialogs. Popups and dialogs rely on overlaysSupport wrapping the content in an OverlayHost on MainOverlayHost. That host is going away: overlaysSupport becomes a plain full-size Box. So dialogs need a new home. The natural place is the layout itself, since the layout entity already describes what a window shows. I iterate windowLayoutEntity.dialogs and render each with dialogEntityView inside the same layout block, after the panels, so dialogs sit above the panels. Reading dialogs from the database entity also means each dialog's presence follows the database state.

Elsewhere, the window root now puts a TraversableFocusTargets into focusData, probably so dialog views can move focus through their targets. The native window title also switches to windowEntity.defaultTitle. A test should check three things: a dialog attached to a layout entity appears in that window and not in others, it disappears when removed from the entity, and several dialogs all render.